Void zones lose track of which world they belong to. Every zone shares one set of data, and the manager only remembers the last world it was given. So a zone made in the Nether can be ticked, or cleaned up, against the Overworld. Its void stone may stay behind, or blocks in the wrong dimension may be cleared. Two zones at the same coordinates in different worlds also overwrite each other. Each zone should live, tick, hurt players and clear its blocks only in the world where it was created, with several dimensions active at once.

Right now `VoidZoneManager` keeps two static maps keyed only by `class_2338` centre: `activeZones` holds remaining ticks and `zoneSizes` holds the radius. A single static `world` field is overwritten by every call to `createVoidZone`, and by every call to `tickZones` made while any zone is active. `removeZone` and `clearAll` act on that field, and `removeZone` does nothing if it is still null. The world identity of a zone is therefore never stored. It is only inferred from whichever world last touched the manager.

This causes several concrete failures. If `tickZones` runs once per server world, then every world's tick walks the whole global map. Each zone loses a tick per dimension rather than per game tick. The player damage probably queries whichever world is ticking, not the zone's own. When a zone expires, `removeZone` clears the square in whatever world happened to be stored last. A Nether zone can leave its void stone and cursed obsidian in place while the same coordinates in the Overworld get scrubbed. `clearAll` has the same problem for every zone at once. Because keys are bare positions, creating a zone at (0, 63, 0) in the Nether also silently replaces the Overworld zone at that centre.

My fix is to make the world part of the key by nesting. Both maps become `Map<class_3218, Map<class_2338, Integer>>`, and the static `world` field goes away. I considered a composite key, or storing the world inside the value. Either would still force `tickZones` to scan every zone in every world and filter. The nested form lets a world's tick see only its own inner map and return at once when that map is empty. `createVoidZone` fills the inner maps with `computeIfAbsent`. `removeZone` takes the world explicitly instead of reading shared state, which also removes the null check.

Edge cases need care. `tickZones` may be called for a world that never had a zone, so I use `getOrDefault(serverWorld, Map.of())` and return early. When the zones map is non-empty, `zoneSizes.get(serverWorld)` is non-null, because both inner maps are only ever created together in `createVoidZone`. Expired zones are still removed through the iterator. An inner map can therefore become empty but remain in the outer map. `hasActiveZones` must look inside each inner map, not just test whether the outer map is empty. `clearAll` walks each world's zones, clears them in that world, and then empties both outer maps. Holding world objects as map keys could keep them reachable after unload. Whether `clearAll` is reliably called on server stop still needs a look.

Nothing about the placement pattern, radius defaults of 3, or the removal scan one block wider than the radius changes. Callers of `createVoidZone` and `tickZones` keep the same signatures. `removeZone` is private, so its new parameter touches nothing outside. Any other code that reads `hasActiveZones` should still get a correct answer.

The test should create zones with the same centre and radius in both the Overworld and the Nether. It then ticks until expiry and asserts three things. The Overworld zone still hurts the player and clears its own square. The Nether zone does not hurt an Overworld player. The Nether's centre and rim blocks at the same coordinates also end up as air. This pins down both the per-world isolation and the same-centre collision.